In the full-screen dialog that shows a product's rating images, leaving the app while a page of reviews is still loading causes trouble. The pending request gets cancelled, the loading indicator stays on screen, and the interrupted page never arrives when the user comes back. The list can end up stuck or missing a page. When the dialog becomes visible again, the interrupted load should resume, and the spinner should not linger.

Today loadReviews builds the params, shows the activity's loading indicator through showHideLoading(true), and stores the subscription. onStop unsubscribes it if it is still active. Cancelling means the result callback never runs. Whatever normally hides the loader and appends data therefore never fires. The spinner stays visible, and the page that was in flight is silently lost. Paging via onLoadMore probably doesn't re-request it, because nothing records that it failed.

The fix is to remember which page was last requested. In onStop, only when I actually cancel a live subscription, I save that page as interrupted and hide the loader myself. In onStart, if a page was interrupted, I clear the marker before calling loadReviews, so a second stop/start cycle doesn't loop on stale state. Using page > 0 as the sentinel assumes pages start at 1, which I should confirm. I keep the single-subscription model rather than adding a subscription list, because only the latest request matters. A test should stop the dialog mid-request, then check the loader is hidden and the same page is requested again on start. It should also check that stopping after a completed request does not trigger a reload.